Sharing the score image from the game screen does not work properly. The file is attached as a bare path rather than a file URI, so receiving apps cannot open it. If the image can't be saved, the app still tries to share it and probably crashes. Sharing should attach a real file URI. A failed save should show a short message and share nothing.

Right now the menu_shareimage_Intent handler takes the plain path that SaveBackground returns and passes it through Uri.parse. That produces a URI with no scheme, so EXTRA_STREAM does not point at a usable file. I'll build it with Uri.fromFile(new File(path)) so the scheme is "file". In SaveBackground, when opening the output stream fails, the exception is only printed and execution falls through to b.compress with a null stream. Returning null from the catch gives the caller a clear failure signal. The share handler then shows the toast "The score image could not be saved" and returns without starting the chooser.

Separately, GameActivity never frees mPlayer or soundPool, so I'm adding onDestroy to release both. DualGameActivity gets the same for its soundPool. The test should check that the stream's scheme is "file", that its path sits in the "Next Number" folder, and that the file is a PNG. It should then replace that folder with a plain file, so the save fails, and confirm that no activity starts and the toast text matches.